The task that loads the manager list still reads its rank-limit setting and reports parse errors through older helper names. The rest of the codebase is moving to the current settings and logging helpers. This task should match them so it keeps building and logs errors the same way as the rest of the app.

Right now fetchManagers reads "pref_key_converged" with LiveSettings.getStringValue, defaulting to "10_10_5_1". It splits the value on underscores and parses the second field as compareNum, which starts at 10. Any failure goes to Logger.logThrowable: an ArrayIndexOutOfBounds when there is no second field, or a NumberFormatException for a non-numeric one. The other call sites I'm updating move to Logger.logMiLiveThrowable, and the helper renames go with them. So I'll switch this method to LiveSettings.getString and logMiLiveThrowable. The old names are probably going away, so keeping them here isn't worth it, and a wrapper just for this class isn't either.

The parsing logic stays as it is. The default of 10 still holds when the field is missing or bad, and the result still goes to fetchRankUserIds, whose return may be null. I still need to check that getString takes the same arguments and returns the same stored value for this key. A test should pin down three cases: "10_10_5_1" gives 10, "1_3" gives 3, and a single-field value keeps 10 and logs without throwing.